If the user leaves the gift page before the gift list request returns, the late success callback still tries to parse the response and update the page after the fragment is detached. This can crash the app. Late responses arriving after the fragment is gone should be ignored quietly.

GiftPageFragment sends two gift list requests: one through Api.doRequestGetGift with the "2" argument and one without it. Each JsonCallback's onSuccess parses the JSON into a JsonRequestGetGiftList and, when the code is 1, passes the list to setDataGift. These callbacks run asynchronously. If the user navigates away first, the fragment is no longer attached, and setDataGift or other work that needs a context probably fails. That is the likely source of the crash.

The smallest fix is to return at the top of both onSuccess handlers when getContext() is null. That is the usual sign of a detached fragment, and it skips parsing and UI updates together. Cancelling requests in onDestroyView would be cleaner, but I'd have to check whether the Api layer supports tagging requests. Error callbacks elsewhere may need the same guard, which is worth a look. A test should fire a success after the fragment detaches and assert that nothing is thrown and setDataGift is not reached.